The home-screen example only dumps the initial decor view tree, so the banner carousel's page count and the lower sections of the home list (the guess-like list and the ware list) never appear in its output. The example should also report those, so the whole home screen can be inspected against the configured API host.

Right now the example prints which API host it ran against, then walks the activity's decor view with print, indenting as it goes. A RecyclerView only lays out the children that fit on screen, so anything below the fold never gets inflated or printed. The banner is a pager, so a view dump shows only its current page and says nothing about how many banners came back. I'll take the first entry of activity.fragments as the HomeFragment and read bannerPager's adapter count directly, which is simpler than paging through it.

To reach the lower sections, I'll scroll mRecyclerView to positions 4 and 5, which I expect to be the guess-like list and the ware-list page. After each scroll I'll idle the main Looper so layout runs, then print the recycler subtree. This depends on fragments[0] being the home fragment and on the adapter having at least six items, which I should check before relying on those positions. Printing just the recycler keeps the output focused.